Two problems affect modules on the control screen. First, when the names are read back, the module address is cut off after its first 30 characters, even though the address field holds up to 50. Second, sending the configuration to a module with many functions, such as 8 or 11, fails instead of going through. Reading should keep the whole address. Writing should send every icon and as many function names as fit in the fixed-size frame.

In the read handler, the loop that rebuilds `modSelected.indirizzo` starts at offset `LengthNameImp+5`, but its bound is `LengthNameImp` rather than `LengthAddress`. The name and address fields have different lengths, so any address longer than the name field gets truncated. The fix is to bound the loop by `LengthAddress`. I keep the existing stop at the first zero byte and the `res.length` guard. Another screen has the same `LengthNameImp` bound in its `while` loop over `bufferRx` at offset 35, so it needs the same correction.

In the write path, `cmd6` is a fixed 166-byte frame. The header, name, address and one icon per function come first. Then the loop writes 15 bytes of name for every one of the `numFun` functions. With 8 or 11 functions, the later names land past the end of the array, so the write probably fails there. I don't want to enlarge the array, because the frame size is what the device expects. Instead the loop stops once the next name would reach the checksum byte: `(j+1)*LengthNameF+offset < cmd6.length`. The comparison is strict so the last byte stays free for the checksum. Names that do not fit are simply not sent, and the icons are still all written. A test should check that the full address survives a read. It should also check, on 8- and 11-function modules, that every icon arrives, that the first four names arrive, and that the confirmation toast appears.